The ad providers' constructors and the shared base class call their two Handler parameters `interactiveThread` and `backgroundThread`. That is misleading, because these are handlers, not threads. Rename them across every provider so the naming matches what they are and is consistent everywhere.

Today `RewardedProvider` takes `Handler interactiveThread, Handler backgroundThread` and passes them through unchanged to `AbstractInterstitialProvider`. That class forwards them to `AdProvider`, which stores them in public final fields of the same names. The fields are used to post tasks, such as `SessionStartTask` and `AdapterResetTask`, onto the interactive handler. The "Thread" suffix suggests a `Thread` object. In fact these are `Handler`s, and the interactive one is presumably bound to the main looper. So I want the names `mainHandler` and `backgroundHandler`.

In this file the change is only the constructor parameter names and the matching arguments to `super`, and argument order stays the same. Because the base fields are public, I must rename the field declarations, the assignments and every `.post` call site together, including those in `NativeAdProvider` and `AbstractInterstitialProvider`. I also update the comments there that mention the "interactive handler". Any code outside the providers that reads these public fields still needs a look, because it will fail to compile. Behaviour should not change, so compiling successfully plus the existing tests is enough.